The app code looks up view IDs through an R.ViewIds class. Android's generated resource class puts view IDs under R.id, so these references do not resolve against the generated R class and break the build. ShareDialog, PersonalVideoMomentFragment, BaseFilterView, ChatMessageAdapter and further files are affected. Every view-ID reference should use the standard R.id form. This applies to findViewById calls, click-switch cases, adapter helper calls and ButterKnife @BindView annotations, and to both the module R and the fully qualified com.briralia.bangmai.R and com.briralia.handshop.R forms. Behaviour must stay exactly as it is.

ShareDialog.initView finds its buttons, images and text views through R.ViewIds.*. That includes btn_friend, btn_pyq, btn_cancle, btnPoster and btnAllNetUrl, plus com.briralia.bangmai.R.ViewIds.img1, img2, tvTitle and tvShareHint. Both click listeners switch on v.getId() against the same R.ViewIds constants. One sends a ShareMoreHelper type to the subject or opens the rule dialog. The other calls ShareUtils.doShareToWXImg with 1 or 2. The aapt-generated R class exposes view IDs as R.id, not R.ViewIds, so the fix is to spell the nested class correctly everywhere.

I could add a ViewIds alias class that forwards to R.id, but that means maintaining a parallel table of every ID. It would also break the switch statements unless every field were a compile-time constant. Using R.id directly is the plain, conventional choice. I will keep each reference's qualifier exactly as it is today. Unqualified R stays unqualified, and the com.briralia.bangmai.R and com.briralia.handshop.R prefixes stay, because those IDs may come from a different module's R. Switching packages there could bind a different view.

The switch statements need care. In a library module, R.id fields may not be final, and a case label needs a constant expression. The existing case labels already assume constants, so I am not changing the switch style. I will still check that ShareDialog's module is an application module, or that non-final IDs are not in play. If they are, these switches would fail to compile and would need if/else. ButterKnife's @BindView in BaseFilterView has the same constant requirement. The rewrite is purely mechanical. No logic changes, including tvTitle.setVisibility(View.GONE), the subject handling, or which type goes with which button.

The same rename has to go through PersonalVideoMomentFragment's helper calls, BaseFilterView's bindings and findViewById calls, ChatMessageAdapter's ViewHolder lookups, and the other files that use R.ViewIds. After that, nothing should reference R.ViewIds anywhere. A project-wide search will confirm it, and so will the build, since any leftover fails to resolve. I also need to confirm that each referenced ID exists in the matching layout under that exact name, for example btn_cancle and tvShareHint. The rename only helps if the layouts declare those IDs.

The main check is a clean compile of every module. Beyond that, a simple instrumentation or UI test for ShareDialog should confirm the wiring. Each button should emit the right toWhere value: btn_friend gives MULTI_PIC, btn_pyq gives CIRCLE_FRIENDS, btnPoster gives POSTER, and btnAllNetUrl gives ALL_NET_URL. tvShareHint should open the rule dialog without emitting a value. findViewById in initView should return non-null views, and tvTitle should be hidden.